The JS bridge test for the "query" call checks two things: that it opens the game's gift page, and that a statistics event with id 401830 was the last one sent. The reporting check ties this bridge test to the statistics layer. The test should verify only that the correct page opens for the requested game.

Today the test builds a SimpleWebViewActivity and invokes "query" with gameId 12 through getJsManager(). It then checks that the next started activity is GameGiftAnchorActivity with INTENT_KEY_OF_GAME_ID set to 12. Finally it reads Statistics.getInstance().sentEvents() and asserts that the last event id is 401830. That final assertion depends on how PageJumper builds and sends its report. That code is changing: it now calls checkNotNull on the game's base info before reading appName and pkgName. So the bridge test should stop depending on the report.

I will drop the statistics assertion and rename the test to queryOpensTheGamesGifts so the name matches what it checks. The List and Statistics imports then become unused, so they go too. The navigation assertions stay exactly as they are. The test still pins the bridge's contract: invoke returns true, the gift anchor activity is the one started, and the game id arrives as a long. Whether the event is reported, and with which id, probably needs its own check next to PageJumper. I still need to look into that.